Layout code across several composables picks alignments from a project-local `Alignments` holder (CENTER, DEFAULT, topStart, start, CENTER_VERTICALLY and others) instead of Compose's own `Alignment` API. This duplicates the framework, is easy to let drift, and uses inconsistent names. Every call site should get its alignment values directly from the standard Compose API, with the same layout behaviour as today.

In the loading indicator, the selectable box is measured with `BoxMeasure.policy(Alignments.CENTER, true)`. The icon box takes `Alignments.DEFAULT` as an `AlignmentValue` and passes it to `BoxMeasure.policy(alignment, false)`. Other composables do the same kind of thing: `AnimatedContentMeasurer` falls back to `Alignments.DEFAULT`, and row, column and box policies elsewhere read CENTER_VERTICALLY, START, start and topStart from the holder. The holder's values are not tied to anything in Compose. So I'll take them from `Alignment.Companion` and import `androidx.compose.ui.Alignment` wherever it is missing. CENTER becomes `getCenter()`. DEFAULT becomes `getTopStart()`, because top-start is what the animated-content fallback and the box policies treat as the default. Horizontal and vertical uses become `getStart()` and `getCenterVertically()`.

The local variables also change type, to `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. That means `BoxMeasure.policy`, `RowLayout` and `ColumnLayout` probably must accept the Compose types, and that still needs a check. Wrapping the holder around the Compose values would be less churn, but it keeps the duplicate, so I'll swap every call site instead. The DEFAULT mapping is the riskiest part: it only holds if DEFAULT really is top-start, and I still need to confirm that. A test should check that the loading indicator keeps its selectable box centred and that the icon box still places content at top-start.